When a soft-center app download starts, the user sees nothing. No progress is visible while the APK downloads. If the download fails, for example because the server is unreachable, it stops silently with no feedback. Files saved without an SD card also land at a path missing its separator.

Starting a download should open a visible progress dialog that advances as bytes arrive. A failure should close that dialog and tell the user the download failed. This matters because people otherwise tap again or wait forever without knowing what happened.

Right now the download-preparation path inflates the whole `activity_soft_center` layout just to pull out `mCircleBar`, then hides it. The comment already admits that this view is never attached to a window. The `DOWNLOAD` message handler calls `mCircleBar.update(progress)`, so all progress goes to a widget nobody can see. In the download runnable, the catch block only prints the stack trace, so the UI never learns about an exception. The internal save path is built as `getFilesDir().getAbsolutePath() + "download"`, which produces a sibling name instead of a subdirectory.

I want to reuse the dialog machinery the class probably already has. I'll call `showDownloadDialog()` right after the view setup and drive `mProgress.setProgress(progress)` from the handler. I won't try to attach the circle bar somewhere. I still inflate a small `circle_layout` rather than the full activity layout, because the `DOWNLOAD_FINISH` branch still touches `mCircleBar` when it is non-null. Keeping that field populated from a lightweight layout avoids reworking that branch. I still need to confirm that `circle_layout` carries the `soft_center_circle` id.

For failures, the catch block posts a new error message. The handler dismisses `mDownloadDialog` and shows a "下载失败" toast, which keeps all UI work on the main thread. `cancelUpdate` is written from the dialog's cancel path and read by the download thread, so I'm making it volatile. I'll also add the missing "/" to the internal path. I still need to check whether the finish path dismisses the dialog.

The test should set up an Activity and call `checkUpdate(NICEWEATHER_PACKAGE)` with an unreachable URL. It should then assert that `ShadowDialog.getLatestDialog()` is non-null and showing.